The gift sheet in the chat/profile flow needs to respect the user's diamond balance. When the chosen gift times the chosen quantity costs more than the user has, sending should be refused with the toast "钻石不足，请充值". Nothing should be reported to the listener, and the sheet should stay open so the user can lower the count or recharge. When the balance covers the cost, the listener should get the trimmed message, the gift and the count, and the sheet should close. Without this, users can try to send gifts they cannot pay for.

The sheet lets the user type a message, pick a gift, and step the quantity up and down with the plus and minus controls before pressing send. The result goes to an OnGiftActionListener through onSend, or through onRecharge. The behaviour I need is a check against the diamond balance before anything is reported. I still need to read how send is wired today and whether it compares cost with balance at all. The balance probably comes from the user bean held in GlobalConfig, and the prices from the gift list held there too, so the check has to read both at the moment send is pressed, not when the sheet opens.

The cost is the selected gift's price times the current count. The comparison must let an exact match through. A freshly registered account has 20 diamonds, and the scenario I want to test relies on two roses at that price being affordable while three are not. If I use a strict comparison the wrong way round, the case where cost equals balance would be refused and the test would catch it. On refusal I show the toast "钻石不足，请充值" and return early: no onSend, no dismiss. Closing the sheet would throw away the message and count the user just set. On success I pass the trimmed message text, so "你好 " becomes "你好". I call onSend with the bean and count, then dismiss. I keep the check inside the sheet, not in each listener, so every caller gets the same guard.

There are edge cases to handle. The user bean or gift list may still be null when the sheet opens. The test waits for both, but the dialog should not crash if send is pressed before they arrive; probably it should treat a missing balance as not enough. Another question is whether the default selection is the first gift in the list. The test assumes roses are selected without touching the grid, so that default needs confirming. The minus control must not go below one, though the test does not exercise that.

Other pieces may need small adjustments. GiftSendDialog.newInstance(boolean) and setOnGiftActionListener must be usable from a test. The send, add, minus and edit views must carry the ids the test looks up: send_tv, add_tv, minus_tv and edt_tv. The sheet must be showable through the activity's support fragment manager. I should check these exist rather than assume it.

The test opens the mine page for a new account and waits for the user and gift data. It shows the sheet, types a message with a trailing space, and presses add twice to reach three roses. Pressing send must show the toast, leave the collected sends empty, and keep the sheet showing. After one minus, send must produce exactly one entry combining the trimmed text, the gift name 玫瑰 and the count 2, and the sheet must then stop showing. That covers refusal, the equal-to-balance boundary, trimming, and dismissal.